The cart's "total" for checked items is summed as a float, so prices with cents pick up binary rounding drift. Several items can add up to a value that is off by a fraction of a cent, and the displayed total no longer matches the real sum of the prices. The total should be added up exactly in decimal. How it is displayed should stay as it is today.

The method that refreshes the cart total walks gouWuCheShopDataArrayList and, for each checked row, adds amount times Float.parseFloat(getProPrice()) into a float totalAll. The result is then printed with String.format("%s", totalAll). Values like 12.5 are exact in binary, but most cent amounts are not. Each float multiply and add rounds its result to a float, and over a few rows the sum drifts away from the true decimal total. That drift can then show up in the text. The cause is the accumulator type, so I am switching it to BigDecimal. I build each price with new BigDecimal(price) straight from the string, multiply by BigDecimal.valueOf(amount), and add into totalAll starting from BigDecimal.ZERO. Parsing to float or double first would bring the error back before the exact arithmetic even starts.

A price that is not a number still throws, now from the BigDecimal constructor rather than Float.parseFloat. A missing quantity still counts as 0, as the existing comment says. I deliberately keep the display format as it is: %s on totalAll.doubleValue(). An empty selection still shows "0.0" and 37.5 still shows "37.5". Printing the BigDecimal directly would change that text, and fixing it to two decimals is a separate decision. The comments need updating to match. A test should pin down that a multi-row total of cent prices equals the exact decimal sum, and that an empty selection shows "0.0".